The send-file test class carries the steps for attaching a cloud-disk file inside the single chat test. It opens the "+" file entry, picks the cloud source, ticks the named file on the disk and confirms, then hands the results back. Other tests now need the same steps, started from a different "+" menu item or returned to an activity that is not the chat. Copying the steps would let the copies drift apart. The wanted result is that other tests can reuse this flow directly, and the existing cloud-file test keeps behaving exactly as before.

Right now `chooseFile(chat, labelRes)` is private. It always taps the `net_disk_menu_file` item of the "+" menu, finds the labelled entry in the latest dialog and clicks it. The rest of the disk flow lives inline in `cloudFileSent`. That part opens `CloudPickFiles`, clicks the cloud source, waits for `CloudAllActivity`, presses the row with the file's name, taps the right button, and passes results back twice, ending at the `MessageActivity`. None of it can be reached from another test class.

Other tests in the project are starting to need pieces of this. I don't yet know which ones call it or how. It is probably a flow that attaches a disk file from something other than the plain file entry, and maybe from a caller that isn't a chat. So I split along the two places where callers differ.

First, `chooseFile` gets a public overload taking the menu string resource as well as the label. The existing two-argument version delegates to it with `net_disk_menu_file`, so the current callers in this class stay the same.

Second, the disk picking moves into a public static `pickFromDisk(Activity caller, String name)`. The final `returnResult` goes to that caller instead of a hard-coded chat. Typing the caller as plain `Activity` keeps it usable outside chats. The import for `Activity` needs checking.

I considered pulling the whole chat-plus-disk path into one helper. I keep the two steps apart instead, because a caller may reach the file sources by some other route than the "+" dialog. `cloudFileSent` then just chains the two calls, and its assertions stay as they are: the last sent message has mime type `text/netdisk`, waited on for up to 5000 ms.

The helper still relies on the sources screen having been launched by whatever ran before. Any new caller has to leave `CloudPickFiles` pending the same way. The existing test is what checks that the refactor keeps the flow intact. The new callers elsewhere will exercise the widened signatures.